When I rename a parameter with Change Signature on a PHP method whose return type is already nullable, such as `?string`, the method's return type gets corrupted, probably into a doubled `??string`. The refactoring should preserve the declared return type exactly as written. Only the renamed parameter and its uses should change. Otherwise a simple rename breaks otherwise valid code.

In PhpMethodDescriptor, the return type text comes from the return type element. When `PhpType.intersects(method.getDeclaredType(), PhpType.NULL)` holds, the code prepends "?" unconditionally. That is right for a type whose text lacks the marker, but the declared type of `?string` also includes null. Its text already starts with "?", so the code adds a second one. A union like `string|null` would also come out as `?string|null`, which is not a valid way to write the type. The fix is to prefix only when the text neither starts with "?" nor contains "|". I prefer this over dropping the nullability check entirely, because the comment says a null-including `int` is still meant to become `?int`.

To pin this down, the test opens a class method declared with `?string` and builds a PhpChangeSignatureDialog from a PhpMethodDescriptor. It renames the single parameter from `name` to `who` and checks the whole file text. The return type must stay `?string`, and both the declaration and the body reference must be renamed. A union-return case would be worth a similar test. The check is text-based, so types written with other spellings may still need a look.